The DialogEditBinding class uses parameter names that say nothing about what they hold. The inflate overloads take a boolean called z. The constructor takes obj, view and i, followed by view parameters whose names misdescribe them. For example, the title edit field arrives as linearProgressIndicator and the close icon as materialButton. setDialog also calls its argument noteDialog. Anyone reading or calling this class has to guess which argument goes where, and a misordered view argument is hard to spot. The parameters should carry names that match the fields and meanings they stand for. Behaviour must not change.

Today DialogEditBinding has two static inflate overloads. The three-argument one calls DataBindingUtil.getDefaultComponent() and then delegates to the four-argument one with a null binding component. The four-argument one casts the result of ViewDataBinding.inflateInternal using EnglishIdiomsLayoutIds.dialog_edit. The protected constructor passes obj, view and i to super and then copies twelve view arguments into fields: saveButton, buttonContainer, titleEdit, wordEdit, meaningEdit, layoutExtra, closeIcon, layoutFooter, cancelText, confirmText, hintText and errorText. The logic is fine. The problem is naming. The boolean z is really the attach-to-parent flag. Several view parameters have names that point to the wrong kind of widget: linearProgressIndicator is a MaterialEditText, materialButton is an AppCompatImageView, and appCompatTextView3 is typed as TextView. Read quickly, the constructor suggests views that do not exist, and the doc comment about field order has nothing in the signature to check against.

The fix is to rename, and nothing else. The boolean becomes attachToParent in both overloads. The first three constructor parameters become _bindingComponent, _root and _localFieldCount, which says what ViewDataBinding's constructor takes them as. Each view parameter takes the name of the field it fills, so every assignment reads this.x = x. The setDialog parameter becomes dialog, which fits its EditDialog type better than noteDialog. The sibling bindings FragmentDetailBinding, FragmentListBinding and ItemPhraseBinding are getting the same treatment, and using one convention across all of them keeps them readable together.

I could also add or reorder fields, or merge the inflate overloads, but that would change the API or behaviour. Renaming parameters changes neither, because Java callers bind by position. The parameter order stays the same and only the names move, so subclasses that call this constructor keep working unchanged. The types stay as they are too, including the TextView-typed hintText and errorText. Changing those would alter the signature, and subclasses probably pass a specific view type.

The main risk is shadowing. Once a parameter has the same name as its field, every assignment must use this. on the left side. If one is missing, the parameter is assigned to itself and the field stays null. I plan to keep all twelve assignments in the this.field = param form and check each one. I also want to confirm that the order still follows the doc comment: save button, button container, title, word and meaning edits, extra layout, close icon, footer layout, cancel, confirm, hint, error. I should also check whether any other file refers to these parameter names, for example javadoc links or named references in the generated implementation subclass. That is probably not the case, but it is worth checking.

A test should inflate dialog_edit through both inflate overloads, once with attachToParent set to false and once with it true. It should then check that every public view field is non-null and is the expected view from the layout, for instance that titleEdit, wordEdit and meaningEdit are three distinct MaterialEditText instances. That catches a dropped this. and confirms the argument mapping still lines up. A compile of the subclass that implements setDialog also confirms that the signature is unchanged.